The account preferences screen has three gaps. When the tenant loads, the do-not-disturb toggle does not show the tenant's saved notification preference, so users see a value that may not match their setting. The password rule is too strict: it demands an upper-case letter, a lower-case letter and a digit, while the backend policy is any three of upper-case, lower-case, digit and symbol. And screens have no way to get this view model, with all its dependencies, through the standard ViewModelProvider. All three should be fixed so the screen matches the account's real state and policy.

When a tenant is present, the init path calls setTenant, initAccountOptions and requestCurrentUserGql. Nothing there sets doNotDisturbState from the tenant, so the toggle keeps whatever default the state starts with. The value sits several nullable hops deep: currentTenant, then notificationPreference, then notificationPreferenceFragment, then doNotDisturb. I'll add a small private refresh that walks that chain with safe calls and falls back to false when any link is null. I'll call it right after initAccountOptions, so currentTenant is already set by setTenant. A missing preference object means the user never turned do-not-disturb on, so false is the honest default. Keeping the refresh as its own function also lets me call it again later if the tenant changes.

validatePasswords builds a new PasswordValidationState from scratch with isLengthValid, isCasingValid, isDigitValid and isConfirmPasswordValid. Casing needs both cases and the digit check is separate, so every password needs upper, lower and digit. The policy I'm matching is three of four categories, with symbols as the fourth. I'll fold casing and digit into a single hasMixedChars result. I'll build the new value through withValidation on the current state rather than the constructor, so any other fields the state carries are kept. That means PasswordValidationState probably needs to gain withValidation, and its fields need renaming to hasMinLength, hasMixedChars and passwordsMatches. Every UI place that reads the old field names has to be updated in step.

For the three-of-four check I'm using one regex with four lookahead alternatives, one for each way of picking three categories, tested with containsMatchIn. A tally of boolean checks would also work and might read more plainly, but the regex keeps the rule in one expression. The cost is that its meaning has to be written down. The details that matter are these. [A-Z] and [a-z] match ASCII letters only, where the old isUpperCase and isLowerCase accepted any Unicode letter. \W is a non-word character, so an underscore is not a symbol but a space is. So "Password1" passes, and "password_1" fails with only lower and digit. I'll put those examples in the comment so nobody "fixes" the underscore case by mistake.

Length still uses PASSWORD_MIN_LENGTH with a >= comparison. The match check still needs a non-empty password that equals the repeat, so two empty fields never count as matching. Both rules keep their old meaning and only their field names change.

Next, a nested Factory implementing ViewModelProvider.Factory. It takes the same eleven dependencies as the constructor and passes them through by name. create ignores modelClass and casts the result to T without a check. That is fine while this factory is only ever asked for this view model, and I'll say so in its KDoc so that limit is visible to callers. Call sites that build the view model today probably need a look to switch over to it.

Tests should cover these cases. Do-not-disturb should be true when the tenant chain says true, and false when any of notificationPreference, notificationPreferenceFragment or doNotDisturb is null. Password checks should cover "Password1" passing, "password_1" failing, a lower, digit and space mix passing, and a too-short password setting hasMinLength false. Matching should be false for two empty strings. The factory should return an AccountPreferencesViewModel.